The stored-block path in the Deflate64 decoder casts `history.window` to `byte[]` every time it writes a byte to the history window. These casts are noise and hide the field's real type. The window should be accessed directly as a typed byte array, with decoding behaviour left unchanged.

In `StoredBlockState`, both copy loops fetch `history.window` with an explicit `(byte[])` cast. One loop drains bits still held by `bitReader` a byte at a time; the other copies chunks out of `buffer`. Each then writes the value at `history.head` and advances the head with the `& 0xffff` mask. The cast only makes sense if the window field is declared with a looser type, probably `Object`. So I am giving the history holder's `window` field a proper `byte[]` type, which is done outside this file, and then dropping the casts here.

Only typing is affected. The head wraparound, the mask on head + 1, and the writes into the output target stay the same. Other readers of `history.window` probably carry the same cast and need a look so the build stays consistent. Existing round-trip tests on stored blocks, including ones that wrap the 64K window, should keep passing as the check.